The marker interface for stub states has a generic, misleading name, StateMachineMarker, even though every user of it treats it as a stub state. Give the interface a name that matches what it models, so the vertex-move, paste and property code reads clearly.

Right now the interface that stub-state vertices implement is called StateMachineMarker. Nothing in its use supports that name. UStubStateImp implements it, StubStateController stores and creates it, and StubStatePresentation and the property panel cast to it. In this move command, the instanceof check keeps a stub vertex in its current container and makes that container the target for the remaining vertices and for the resize. The mismatch between the interface name and the stub-state code around it makes these branches harder to read. I'm renaming the interface to StubState. The interface is empty apart from extending Vertex, so a rename changes no behaviour.

The change touches every import, instanceof check, cast and return type across the registry, the project model, the paste command, the move mode, the controller and the UStubStateImp well-formedness check. Comments that mention the old name get updated too. A full compile is the main check that nothing still refers to the old name. Tests should confirm that a moved stub still takes its container as the target, and that pasting a stub without its container still drops it.